The item catalog view model still exposes its section events, sections result and navigation events through the old channel types, while the rest of the app is moving to RxJava. Screens should observe these streams with plain RxJava, keeping the same one-shot versus latest-value behaviour.

Right now `ItemCatalogViewModel` holds two `EventChannel`s, `sectionEvents` and `navigationEvents`. It also holds `sectionsResult`, a `ResultChannel` of `OptionalValue<ItemCatalogSection>` built by `androidx.activity.ResultChannels.create()`, a factory whose purpose is unclear. The transaction controller and the transaction event holders are being moved to RxJava subjects, so this class is the odd one out. I'll mirror the split the old types imply. The two event streams become `PublishSubject`s, so nothing is replayed to late subscribers. The result becomes a `BehaviorSubject`, which hands the latest `OptionalValue` to each new observer, and an empty section is still a normal value, as the field comment says.

The transaction event classes seed their subjects with an empty `OptionalValue` through `createDefault`. I'm using a plain `create()` here, so `sectionsResult` has no value until the first `onNext`. I still need to check whether anything observing it relied on an immediate value. Every caller that posts to or observes these fields has to switch to `onNext` and Rx subscriptions. A test should check three things: `sectionEvents` and `navigationEvents` do not replay, `sectionsResult` replays its latest value including an empty one, and `sectionsResult` emits nothing before the first push.